Input filtering on the balance-pay text field only checks the single character at the position where the edit begins. When the user pastes or otherwise inserts several characters at once, only the first is validated, and disallowed characters after it stay in the field. Every inserted character should be checked against the allowed set, and any that fail should be dropped.

Right now `beforeTextChanged` stores the old length in `tempLength` and the edit start in `Num`. `afterTextChanged` then runs only when the text grew. It takes the one character at `Num` and, if `Constant.EDITFILLTER` doesn't contain it, deletes it. A multi-character insertion such as a paste gets its first character checked and nothing else. The fix needs the inserted length too, so I'll also save `after` from `beforeTextChanged` and check the whole range from `Num` to `Num + after`.

The hard part is re-entry. `s.delete` fires this watcher again, and that nested pass overwrites `Num`, `Count` and `tempLength`. So I copy `Num` into a local before the loop, and for the end I compute the starting index once, from `Num + Count` clamped by `s.length()`. I iterate from the end down to the start so that a delete doesn't move the characters I haven't checked yet. The nested pass sees shorter text, so it does nothing. Edits that shorten the text stay untouched. The same pattern repeats in the other activities with text watchers, and those get the same change.

A test should paste a mixed string and expect only the allowed characters to remain, in order. It should also cover an insert in the middle of existing text and check that single-character typing behaves as it does now.